In the warning summary list, a row whose warning level is anything other than "1", "2" or "3" shows a stale icon when the row view is recycled. It displays the image from whatever warning used that row before. Such rows should show no icon, so the list never suggests a severity the warning doesn't have.

In getView, NewWarnSummaryAdapter loads an image into viewHolder.warn_img only when getWarningLevel() equals "1", "2" or "3", mapping them to cut0, cut1 and cut2. Any other value, including null, does nothing to the ImageView. With convertView reuse, the holder's ImageView still carries the drawable from the earlier binding, and Glide may also still have a pending request targeting it. So an unknown level shows the wrong icon, and a slow earlier load could even land after rebinding.

I'll add an else branch that calls Glide.with(context).clear(viewHolder.warn_img). I prefer this to setImageDrawable(null) because clear also cancels any in-flight request on that view, so nothing late overwrites the row. The equals calls are made on the literals, so a null level is safe and falls into the clear branch. The comment needs updating to match. A test should bind a level-1 item, then rebind the same view with an unexpected level, and check that the ImageView ends up empty.